In the sign-in success dialog, the toast after saving the share image always says "图片保存成功", even when the save to the album fails. It should say "图片保存失败" when nothing was saved, so users are not told the image is in their gallery when it is not.

There are two save paths in SignSuccessDialog. On Android Q and above the code calls ImageUtils.save2Album directly. Below Q it calls save2Album from the onGranted callback of the WRITE_EXTERNAL_STORAGE request. In both paths the toast is shown no matter what happens, so it reports success unconditionally. As far as I can tell, save2Album returns the saved file, or null when writing fails. That means the information is already available and simply ignored.

The smallest fix is to keep that return value in both branches and choose the toast text based on whether it is null. I could wrap the call in a try/catch instead. However, the null result already signals the failure, so that adds nothing unless save2Album throws, which I should check. The denied path stays as it is. A test should force save2Album to return null in each branch and check that the failure toast appears. It should also check that a normal save still shows the success text.